The contact search criteria class has poorly named helpers and parameters that make it harder to read. The private helper that turns contact subtype typekeys into entity types is named as though it takes strings, and its local variables use a terse "EIT" abbreviation. The public setters name their single parameter with one-letter names such as a, p, s, b and v. I want these renamed to clear, consistent names. Behaviour, public method names and signatures seen by callers must stay exactly as they are. This is a readability cleanup that goes along with similar naming fixes elsewhere in the contact code.

The search path checks whether searchSpec has a subtype filter. If it does, it converts the filter's subtypes into an array of IEntityType and wraps that array in a ContactSubtypeSecurityFilter before calling _performSearch. The conversion is done by a private static helper called transformContactSubtypeStringArrayToEITArray. That name is misleading because the helper takes a typekey.ABContact array, not strings. It builds each entity type by looking up "entity." plus the typekey's code through TypeSystem.getByFullName and casting the result. Its parameter is singular, contactSubtype, even though it is an array, and its result array is named contactSubtypesEIT. Below the helper there is a group of thin setters, including setProximitySearchParameters, setProximitySearchCenter, setAddress, setKeyword, setPreferredVendors, setTaxID, setVendorType and setFirstName. Each one passes its argument straight to getOwner(). Their parameters are single letters chosen by type, which reads badly next to each other.

Nothing here is broken. The need is readability. I will rename the helper to transformContactSubtypesToEntityTypes so the name says what goes in and what comes out. Inside it I will make the parameter plural, contactSubtypes, and call the result contactSubtypeEntityTypes. I will update the single call site in the search method to use the new name. The loop, the string prefix, the cast and the returned array stay exactly the same.

For the setters I am choosing one uniform name, value, rather than names that depend on the type, such as address or keyword. I could spell out each type, but in a one-line delegating setter the method name already says what the value is. A single convention is also easier to keep consistent across the file. Parameter names are not part of how Java callers bind to a method, so the public signatures callers rely on do not change. Whether any tooling in the project reads parameter names by reflection is worth a quick look, but it probably does not. The getters are already fine, so I leave them alone.

Renaming the helper is safe because it is private and static. The only caller I need to fix is in this class. The compiler will catch any caller I miss. There are no edge-case changes: an empty subtype array still gives an empty result array, and a null subtype filter still skips the remote filter as before. The sibling cleanups elsewhere follow the same idea. One renames the eit parameter in ABLinkableFinderImpl.findByLinkId to type, one drops the underscore from a local in ABContactImpl.updateScores, and one fixes the singlEventMap typo in the history event generator.

Because behaviour is unchanged, I do not need a new test beyond the existing ones passing. If I want to pin anything down, the useful check is that a search with a subtype filter still excludes the listed subtypes. That confirms the renamed helper is still wired to the ContactSubtypeSecurityFilter. It would also be worth checking that each setter still writes through to the owner.